Tapping a cell in the writing text box always selects it, including cells that hold a fixed character that must not change. Locked cells should ignore taps and never become the selected cell, so users are not invited to write over characters that are meant to stay put.

Right now the touch listener in WritingTextBox acts on ACTION_DOWN. If the touched view is not already mSelectedCell and is a WritingTextBoxCell, it calls setSelectedCell and consumes the event. Nothing checks whether the cell is locked, so a cell with a fixed character can get selected and probably then edited. The simplest fix is to skip selection when the cell reports itself as constant. An isConstant() query on WritingTextBoxCell is the natural place for that flag, and it still needs to be added or confirmed on the cell class. When a tap lands on a constant cell, the handler should fall through and return false, the same as for a non-cell view, so normal handling continues.

Other paths that call setSelectedCell, such as keyboard or auto-advance navigation, probably need the same guard and still need a look. Tests should check that a down event on a constant cell leaves the selection unchanged and returns false, and that a normal cell is still selected and returns true.